Parameter names in PermissionUtils read poorly. checkPermission takes `mContext`, which looks like a member field, and the permission result callback uses the generic `aBoolean`. Rename them so the code and Javadoc say what each value is, with no change in behavior.

In checkPermission, the Context parameter is named `mContext`. The `m` prefix normally marks a member field, so the parameter looks like one. The Javadoc @param repeats that name. The Consumer<Boolean> passed to requester.request(...).subscribe receives its value as `aBoolean`, which is just an auto-generated placeholder. The surrounding comment already explains that true means granted and false means denied, so calling the value `granted` makes the `if` read the way that comment describes it. The same cleanup is going into IntentUtils, where `activity` parameters that are really Context become `context`. I'm following that convention here.

Only local names and the matching Javadoc tag change. The permission check and the callback dispatch stay the same, and Java callers don't depend on parameter names, so no call sites need updating. No new test is needed. Existing behavior should still hold: an empty array returns true, true calls granted(), false calls denied(), and a null listener skips the callback.